The thruster throttle-limit screen looks like it works, but saving does nothing useful. The limit packet and the enemy thruster settings packet are still listed among the networking entries held back until their packets are in the build, so neither is registered. The thruster packet class and its screen now exist, so both packets should be registered and handled like the other active ones. A player who enters a percentage and saves should see the thruster use that limit, and enemy thruster settings should reach the server too. The other held-back packets should stay disabled for now.

Right now the networking registration method registers the control seat packets: the input, status and nearby-ships packets to the client, plus the others above them. Everything else sits inside a block comment that says it is held back until the packets are in the build and will be restored area by area. That block holds the thruster limit registration, written with the fully qualified com.mibelia.vsie.network.thruster.ThrusterLimitC2SPacket, and the EnemyThrusterSettingsC2SPacket registration. The import for EnemyThrusterSettingsC2SPacket is also inside the commented import block, so nothing in this file refers to either type yet.

The thruster area is now ready. ThrusterLimitC2SPacket exists with its TYPE, STREAM_CODEC and a handle method, and ThrusterScreen calls ModNetworking.sendToServer with it when the player saves. Without a registration the payload type is unknown to the network layer. Sending it probably fails on the client, or the server rejects it, and either way the limit never gets applied. EnemyThrusterSettingsC2SPacket belongs to the same area, and the comment above it says its handler already checks the open menu, the position, a finite value and reach. It makes sense to restore the two together. I still need to look at whether that class is actually in the build. If it isn't, moving its import out of the comment breaks compilation.

I'll follow the way the comment asks for restoration and move exactly these two playToServer calls out of the held-back block into the live section, right after the control seat registrations. The explanatory comment moves with them, and the EnemyThrusterSettingsC2SPacket import moves up next to the EnemyMassChangeS2CPacket import. I considered also restoring the enemy core, cannon and autocannon settings packets, since they sit next to these. I'm leaving them commented, because I can't vouch that their packets and handlers are present yet, and the comment's rule is to restore one area at a time. I'll keep the fully qualified name for ThrusterLimitC2SPacket instead of adding an import so the lines stay as they were. An import would also be fine.

On validation, the limit handler returns early unless several things hold. The player has to be a ServerPlayer whose open ThrusterContainerMenu points at the same BlockPos. The value has to be finite, and the block entity at that position has to be an AbstractThrusterBlockEntity. The player also has to be within a squared distance of 64 of the block centre, which is computed through ServerShipUtils so that thrusters on ship sub-levels are measured in world space. The screen only sends values between 0 and 100. The server path checks only that the value is finite, so I need to look at how setThrottleLimit handles values outside 0 to 100 before relying on it.

Registration order among playToServer entries shouldn't matter. The payload ids do have to be unique, though, and thruster_limit under the vsie namespace needs checking against whatever else registers. If the registrar is versioned, client and server must run the same build, which is normal.

A test should confirm that both payload types are registered after the register event runs. The ThrusterLimitC2SPacket codec should round-trip a position and a double. The handler should apply the limit for a player with the matching menu open and within reach. It should ignore a mismatched position, NaN or infinite values, a different open menu, and a player farther than the reach limit, including a thruster on a moving ship. An end-to-end check that saving in ThrusterScreen changes getThrottleLimit on the server would cover the user-facing path.